When a route is started and the turn list opens in place of the navigation screen, the turn list's map can stay empty. This happens if the route is being calculated again at that moment, for example after its route options change. The list's first update then comes before the calculation finishes, and once the route is ready the map never shows it or frames it. The turn list should put the route on its map and switch the camera to show it as soon as the route has its first guidance, however late that arrives.

In TurnListActivity, every tick calls setupMapView while mHasAddedRoute is false, and stores the result in mHasAddedRoute. The call site's comment says the call repeats while no route director is available, and that is how it behaves. Inside setupMapView, isSuccessful is set to true in the finally block. So the method returns true whenever a route director existed, even when there was no route result or first guidance yet. A turn list that opens during a recalculation gets a director with nothing to draw on its first tick. That tick marks the route as added, and no later tick tries again. The map keeps its default camera and never shows the route.

The fix is to set isSuccessful only on the path where the route was actually put on the map, after the guidance-dependent work inside the try. The finally block keeps releasing routeResult and routeDirector on every path. The tick then keeps retrying until the first guidance exists. I could instead subscribe to a route-calculated callback, but the tick already repeats for this purpose. Tying "done" to real success keeps the once-only rule and adds no new wiring. The cost is one director acquire and release per tick until the calculation ends, which is cheap. I also reword the call-site comment: the call now repeats until the route has its first guidance, not only while no director is available.

Edge cases: a route that never gets guidance now retries on every tick rather than stopping early. That seems right, because there is nothing else to show. A director that appears and is replaced during a recalculation is handled the same way, since each tick asks for the current one.

The test belongs with the restart tests. It starts a route whose start opens the turn list, and pauses and stops the main activity. It builds TurnListActivity from the next started intent and takes it only as far as create and start. Before the turn list resumes, it starts a recalculation with the active director's registered-calc preferences and releases both handles, so the first update lands mid-calculation. After resume, visible and an idle, it should assert that the map fragment's controller default camera mode is CameraMode.SHOW. That mode is probably set by setupMapView once the route is added.